FeaturedContentAdapter does not compile against the real RecyclerView and view binding APIs. It extends RecyclerView.h_2 rather than the RecyclerView adapter base class, and it calls getRoot_2() on its generated bindings, and no such method exists. Other fragments, adapters and bindings in the app refer to the same odd names and are being fixed alongside it. The adapter should use the standard AndroidX names so that the module builds. Its behaviour must not change: item type 6 keeps the prime layout, every other type keeps the non-prime layout, and both keep the same ripple wrapping.

Right now FeaturedContentAdapter declares itself as extending RecyclerView.h_2<ContentListItemViewHolder>. In onCreateViewHolder it wraps each binding root with MaterialRippleLayout.w(binding.getRoot_2()). Neither h_2 nor getRoot_2 is part of the RecyclerView or ViewBinding API, and I can't tell where those names come from. Because of them the class probably fails to resolve, which breaks the build for everything that uses the adapter. The same names turn up elsewhere: getRoot_2 in SideMenuFragment, DjDetailFragment and ScheduleListItemAdapter, and RecyclerView.e0_2 in OnStartDragListener. So the fix has to cover the codebase, not just this file.

The fix is mechanical. The class should extend RecyclerView.Adapter<ContentListItemViewHolder>, and both the prime and non-prime branches should call binding.getRoot(). I won't add compatibility shims or helper methods that forward to the odd names. That would keep names nobody understands and hide which API is really in use. I'll leave the ripple builder chain alone (w, c, d(200), b(0.26f), e(true), a) and not rename those calls. They belong to the MaterialRippleLayout library, and this fix is not meant to change them. The note that rippleColor only affects holders created afterwards stays accurate.

The overridden methods need a check. With Adapter as the real base, the existing onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType must match its signatures, and any @Override that pointed at renamed members needs a look. The minimum test is a compile. Beyond that, a simple adapter test should confirm that view type 6 inflates the prime holder, any other type inflates the non-prime holder, and both roots sit inside a MaterialRippleLayout.